When the watch face editor starts a session, the interactive watch face client has to be created through the session's background executor, not through a separate client factory. Client creation needs to run alongside the rest of the session's asynchronous work, which also uses that executor.

Right now, when the editor sets up a session, it asks `session.clientFactory.createClient` for a client future, using the watch face control package from `watchFaceInfo`. It then wraps that future in a `ClientConnectCallback` along with the session and an `AsyncTraceSection2` trace. The comment there says the callback is handed to the future together with the session's executor. So the executor already drives the completion side, but creation goes through a different object. I want creation to go through the same place: `session.backgroundExecutor.createWatchFaceControlClient` with the same package argument. That way the session's background work has a single entry point.

Everything after creation stays as it is: the `ofq` future type, the trace name, the callback arguments, and the `c(...)` registration. I still need to check that `backgroundExecutor` exposes `createWatchFaceControlClient` with a matching return type. I also need to check whether `clientFactory` is used anywhere else, and whether it is still initialised correctly. A test should confirm that starting an edit session calls `createWatchFaceControlClient` on the executor with the watch face's control package, and that `ClientConnectCallback` still fires when the future completes.